In the category menu's click handler, the local that holds the fragment to open is named `category2Fragment`. The NFO tile puts a CategoryNfoFragment in that slot and the tax tile puts a Category3Fragment there, so the name misleads anyone reading the navigation code. The variable should get a neutral name that fits every fragment it can hold. Which screen each tile opens, and the "category" value passed with it, must stay exactly as they are.

Right now `onClick` creates a Category2Fragment as the default and keeps it in `category2Fragment`. Independent `if` checks then adjust it. For `rel_nfo` the variable is swapped for a CategoryNfoFragment and for `rel_tax` for a Category3Fragment. Each matching id also puts a "category" string in the bundle, and an unmatched id still opens Category2Fragment with no argument. Finally the bundle is set on whatever the variable holds, the content frame is replaced with it, and the transaction goes on the back stack. The name only fits the default case, so code like `category2Fragment.setArguments` and `replace(..., category2Fragment)` reads as if only Category2Fragment is ever shown.

I'm renaming the local to `nextFragment`, since it is always the fragment about to be shown. I'll leave the declared type as `Fragment` and keep the default-then-override structure. Reworking the independent ifs into a switch or else-if chain would change the code's shape beyond a naming cleanup. The related fragments get the same treatment: `temp` becomes `schemeName` or `fund`, and `adb2` becomes `adb`. There is nothing to test for behaviour. If a navigation test exists, it should confirm that NFO, tax, other tiles and an unknown id still open the same fragments with the same "category" values.